The gallery and video privacy tests refer to RandomAccessFile by its fully qualified name right inside the test body. They already import java.io.File, so this stands out. Both test files should import the class and use the short name, for consistency and readability. Test behaviour must not change.

In PrivacyGalleryTest, exportOfSeveralEndsOnceEveryCopyIsBack grows the "big" hidden file to 128L shl 20 bytes by opening it with a fully qualified java.io.RandomAccessFile and calling setLength. The class's header already imports java.io.File alongside the Robolectric imports. The inline package name is only noise in a line that is already dense. PrivacyVideoTest does the same in importOfSeveralAsksOnceEveryCopyIsDone, where it pads big.mp4 inside an apply block. I'll fix both so they match.

The fix is to add an import of java.io.RandomAccessFile next to java.io.File and shorten each call site. I'd rather not pull the file-growing into a shared helper. There are only two uses, in separate test classes, and a helper would add indirection to what is purely a readability cleanup. Nothing about behaviour changes: same mode "rw", same length, same use block. So the existing tests should still pass unchanged, and there is nothing new for a test to pin down.